The member screen crashes when the server returns an empty member info list. Calling get(0) on the empty list throws. The screen should tolerate an empty response without crashing, and the refresh event should still fire so the activity can rebuild the banner.

In onSuccess of the BaseObserver for List<MemberInfoEntity>, the code reads memberInfoEntity.get(0) right away. It uses that element to set the discount LiveData ("无" when discount == 100, otherwise the value with a percent sign) and to fill pointsAdapter and exclusiveAdapter. An empty list throws IndexOutOfBoundsException at that point. The later postValue on getMemberRefreshEvent() is then never reached.

I'll put only the three first-element reads inside an isEmpty check. The refresh event post stays outside the check, so it still runs for an empty list, and the activity still gets told. The activity builds the banner from that list, so it probably needs a look to make sure it handles an empty list too. With an empty list, discount and both adapters keep whatever they held before. I'm accepting that for now.

A test should feed an empty list and assert that nothing throws and that the refresh event still receives the list. A second test should feed a one-element list and check the discount formatting and the adapter contents.